The scenic-spot detail screen (JingLingChuXingDescActivity) cannot read the Ctrip/scenicDetail reply correctly. The response model treats `data` as a bare list of ticket SKUs. The server actually sends a single object: the spot's images, city name, name, star rating, opening-time description and address, with the SKU list nested inside it. The model needs to match that shape, so the screen can show the spot's header details as well as its tickets, and parsing stops failing on the object.

Today `Ctrip_scenicDetailResponse` declares `data` as `List<DataBean.SkuBean>`. `DataBean` is an empty shell that exists only to hold the nested `SkuBean` class. A JSON object under `data` cannot bind to a list, and even if it did, every spot-level field would be dropped. The cause is that the model was shaped around the SKU rows alone rather than around the whole reply. The orderPage and DealRefund/orderDetail models have the same flaw and are being fixed the same way.

I am making `data` a single `DataBean` and giving `DataBean` the spot fields: `imgs` as a list of strings, `cityName`, `name`, `star`, `openTimeDesc`, `address`, plus `sku` as `List<SkuBean>`. `SkuBean` stays where it is. I could add a second top-level class for the header fields, but nesting matches the JSON, keeps one root type per endpoint, and follows the pattern already used across these models. I am keeping `star` as a String rather than a number, because I can't be sure the server always sends a numeric value. `imgs` or `sku` may be missing or null, so callers need to guard before iterating.

The activity's callers that treat `getData()` as a list still need a look. They probably iterate `getData()` directly, so they must change to `getData().getSku()`, and they should fill the header views from the new fields. A test should feed a sample object-shaped reply through the parser and confirm three things: the header fields come through, `sku` has the expected rows, and an absent `sku` leaves a null or empty list rather than causing a crash.